In PacoteDataAccess, GetById returns null for any exception raised by GetList, so a real data-access failure looks exactly like "no package found." Callers cannot tell the two apart. Failures should surface to the caller, and null should still mean no matching row.

Right now GetById calls GetList with the filter and an empty ordering, then takes the first element and casts it to Pacote. All of this sits inside a catch of Exception. An empty list makes lista.get(0) throw, which is the intended "nothing found" case. But the same catch also swallows any error from GetList, and a bad cast, and turns them into null. The comment even says so.

I'll narrow the catch to IndexOutOfBoundsException, since an empty list is the only case the "nenhum registro encontrado" comment is meant for. Checking lista.isEmpty() first would be cleaner. Narrowing the catch is the smaller change and keeps the structure as it is.

GetById overrides a method, so anything GetList throws still has to fit the method's declared signature. I need to check whether GetList declares checked exceptions, and how callers handle a thrown error instead of null. The Javadoc must be updated. Tests should pin down three things: an empty result gives null, a GetList failure propagates, and with several matches the first row is returned.